The change-password screen still reads the account phone through the old SPUtils helper and overrides initViews, while the base activity has moved on: it now initialises views through initView and exposes stored user data through its sharedPrefs. The screen should follow the current base class and read the phone from the same stored source as other screens, so it builds and stays consistent.

Right now ChangePsdActivity overrides initViews and calls SPUtils.getAccount(this) in two places. One fills et_phone, and the other passes the phone to presenter?.sendCode with type 2. The base MvpActivity probably calls initView now, and other screens read the phone through sharedPrefs.getPhone(). So this override likely no longer matches anything, and the account lookup goes through a helper the rest of the app is dropping. I'll rename the override to initView and switch both reads to sharedPrefs.getPhone(). Then the SPUtils import can go. I keep sendCode reading from stored prefs and not from et_phone, as the existing comment says, so editing the field doesn't change where the code is sent.

One point still needs a look. The account that SPUtils.getAccount stored should be the same value that sharedPrefs.setPhone stores at registration or login. If the two differ, users with old data could see an empty phone. A test should check two things: et_phone shows the stored phone, and tapping btn_code sends that stored phone with type 2.